The downloads screen tests check one thing only: a single finished movie is listed and can be deleted. Nothing checks that several episodes of one show are grouped under that show, or that the group opens and closes on a tap. Nothing checks the filter menu, the Wi-Fi note and its dismissal, or the refresh action. The code that builds the downloads list is being moved out of the actor detail list, so these behaviours could break without any test failing. I want screen tests that pin them down.

The existing test inserts one completed movie row and builds `DownloadProgressViewModel2` by hand. That takes a long chain of constructors: the repository, holders, the network monitor and six use cases. It then checks that "Finished Film" appears and can be deleted. The download row itself is a long positional `DownloadEntity` call written inline. The new tests need many rows and the same view model, so copying that setup three times would bury what each test is about. I'll pull the view model construction into one private builder. I'll add a row builder that takes only what varies: id, media id, type, title, subtitle, status, season, episode and file path. The rest stays at fixed values. The existing test then builds its view model with a single call to the view model builder.

The first new test covers grouping. It stores two completed episodes of "Night Harbor", season 1 episodes 2 and 1, inserted in that order so the insertion order doesn't match episode order. Both ids must be unique, because the list uses download ids as lazy keys across every items call. Before any tap, the test expects the header to show "2 episodes" and the episode subtitles to be absent. Tapping the show title should reveal both "S1 E1 · Pilot" and "S1 E2 · The Pier". A second tap should hide them again. This is the behaviour most at risk while the list code is moving.

The second test covers the toolbar actions. It stores a finished movie and one episode. It opens "Filter", picks "Episodes", and expects the movie to disappear while the show stays. Then it taps "Wi-Fi". I don't want the test to depend on the default value of the Wi-Fi-only setting, so it reads `wifiOnly` from the view model's state after the tap. From that it picks which note to expect: "Downloads wait for Wi-Fi" or "Downloads use any network". It then taps "OK" and expects the note gone. Last, it deletes the episode straight from the DAO, taps "Refresh", and waits for the item count to drop to 1.

Refresh is the awkward part. The reload probably goes through work posted to the main looper, which the compose clock doesn't advance on its own. So inside the wait condition I'll idle the Robolectric main looper before reading the state. Otherwise the wait could time out even though the code is correct. Both new tests also wait on the exact item count, 2, rather than on "not empty". That way the grouping and filtering assertions run only after both rows have loaded.

Screen size is the other concern. With two sections, headers, a divider and an expanded group, the later rows can fall below the default Robolectric viewport. A lazy list doesn't compose rows that are off-screen, so `assertExists` would fail for layout reasons and not because of a real bug. I'll give the test class a fixed tall phone configuration through `@Config(qualifiers = "w411dp-h914dp")`, which needs the `org.robolectric.annotation.Config` import. That keeps every row the tests look for inside the composed area.

No production code has to change in this file. The tests drive `DownloadsScreen` through its public parameters, so they stay valid whichever class ends up building the list. Taken together, they should pin down the grouping and its expand and collapse, the episode filter, the Wi-Fi note and its dismissal, and the refresh after a row is deleted underneath the screen. The original list-and-delete behaviour keeps its own test.